The device-headers interceptor is written against OkHttp types and methods with opaque short names (x, ag, ae, chain.a(), builder.a(...)) and calls the device-name helper through an unclear com.b.a.a path. Because of this it is hard to read and does not line up with the public OkHttp and device-name library APIs. The neighbouring network classes are moving to those named APIs too. It should keep adding the same User-Agent and X-DeviceID headers to every request, while being written against the named public APIs.

Right now the interceptor implements x and overrides a(x.a_2) returning ag. It copies the request with chain.a().b() and sets User-Agent with a(...). It then reads ANDROID_ID, sets X-DeviceID and passes the built request back through chain.a(...). The constructor gets the device name from com.b.a.a.a_2.a(). The behaviour is fine. The names are the problem: nobody can tell what a() does without checking, and the interceptor should match AuthInterceptor and AnimationCache, which are moving to Interceptor, Request, Response and Chain at the same time. So I implement Interceptor and override intercept(Interceptor.Chain). I use request().newBuilder().header(...) and chain.proceed(builder.build()), and I narrow the throws clause from Throwable to IOException, which is what intercept declares. For the device name I call DeviceName.getDeviceName() directly.

Header semantics must not shift. I am using header(), which replaces any existing value, and not addHeader(). My reading is that the old a(name, value) on the builder was the replacing setter. AuthInterceptor's b(...) maps to addHeader, which supports that reading. Still, this mapping deserves a check. ANDROID_ID is still read on every call and checked for null with Intrinsics.a. The logging line stays as it is. A test should run a request through a chain and assert exactly one User-Agent header with the built value, plus an X-DeviceID header equal to ANDROID_ID, even when the incoming request already carries a User-Agent.